The flip-animation code around the organ image has misleading names. A parameter is misspelled as starFrom. The flip-back runnable calls its OrganImageFragment reference mMainActivity, and it names a local FlipAnimation in capitalised style (FlipRotation). I want names that say what things are, so the code is easier to read and maintain, with no change in behaviour.

Right now startFlip takes a float parameter named starFrom. That is a typo for startFrom, and it only passes the value into the FlipAnimation constructor. In the flip-back runnable, the field holding the OrganImageFragment is called mMainActivity, which wrongly suggests an activity. The constructor parameter is mainActivity for the same reason. The local animation is FlipRotation, capitalised like a type. I'll rename these to startFrom, fragment and rotation. Each is local in scope except the runnable's field, so the other renames stay within their files.

The flip-back runnable's field is package-private. Any other code reading mMainActivity would break, so I need to search for references before renaming. The constructor calls pass a positional argument, so they don't change. Nothing about the pivot, the 500 ms duration, the fill-after setting or the interpolators changes. A test should confirm that the first half and the return animation still run with the same angles and timing as before.